BaseLifecycleView keeps its lifecycle in a field typed by an unreadable class name, u1f65_2, imported from androidx.lifecycle. This makes the view hard to read and hard to check against the ComponentLifecycle it hands out. It should use the real lifecycle registry type, with unchanged behaviour.

Right now BaseLifecycleView imports androidx.lifecycle.u1f65_2 and builds one from `this` to back getLifecycle(). getLifecycle() is final and returns a ComponentLifecycle. That name says nothing about what the object is, and the same placeholder is used elsewhere in the project for unrelated types, such as a tab class under com.google.android.material.tabs. In the androidx.lifecycle package, and built from an owner, it is clearly the LifecycleRegistry. So I am switching the import and the field declaration to LifecycleRegistry. BaseFragment gets the same treatment, with the same constructor call on `this`.

Nothing else in this view should move. The field stays private and is still set where it is declared. getLifecycle() keeps its signature and still returns the registry. I still need to check that LifecycleRegistry is assignable to lifecycle.ComponentLifecycle the way the old type was, or the return will not compile. A build, plus a check that getLifecycle() returns the same registry instance on every call, is enough to confirm this.